The generated binding classes in the mobile app refer to the data binding library through short, meaningless names. Examples are ViewDataBinding.f, j1.k.f, l(), o(), p(), q(), a(int, Object, int) and j1.k.n.a.dataBinding. Nobody can read these classes or check them against the documented data binding API, and the comments in them repeat the cryptic names. MaterialItemBinding3 and its sibling bindings should use the real androidx.databinding types and lifecycle method names, and their comments should match. Behaviour stays exactly the same.

MaterialItemBinding3 is a binding with no variables. It maps three view slots and passes the two images at slots 2 and 1 up to DualImageBinding. It tags the root with itself and then marks itself dirty. Its overrides are l(), o(), p() and a(int, Object, int). Judging by their bodies, these are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange: l() clears dirtyFlags, o() reports whether any flag is set, p() sets bit 1 and calls q(), and a returns false. The constructor takes a j1.k.f, which is clearly the DataBindingComponent. The static ViewDataBinding.a call maps the bindings, and ViewDataBinding.f is the included-layouts type.

I want to rename everything to the documented androidx.databinding API rather than only adding comments, because comments would leave the overrides out of step with the base class. The overrides must also match visibility. executeBindings and onFieldChange are protected in ViewDataBinding, so widening them to public is allowed but misleading. I'll declare them protected. hasPendingBindings and invalidateAll stay public. The tag id becomes androidx.databinding.library.R.id.dataBinding.

The same renaming has to run through every binding class at once, or the shared base classes won't compile. That includes WindowDurationBinding, PlanItemBinding2 and HistorySearchBinding. In those classes updateRegistration, notifyPropertyChanged, requestRebind and InverseBindingListener.onChange replace a, d, q and h.a. The static adapter helpers get their real names too, such as CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.getTextString. The dirty-flag values and bit masks must stay exactly as they are. A test should inflate this layout and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that the root's dataBinding tag returns this instance and that onFieldChange reports no change.